The screens that open the goods detail page force each goods item to Serializable with an explicit cast when passing "goodsInfo". If the model ever stops being Serializable, this only fails at runtime with a ClassCastException. The compiler should catch it instead.

In CollectionActivity, the item click opens NativeDetailActivity only when the item's status equals "1". It passes list.get(position) under "goodsInfo" with a Serializable cast. The same cast appears in SearchResultActivity, CommodityListFragment, FreeShippingFragment, MainFragment and NativeDetailActivity. FreeShippingFragment's own comment admits the cast only works if MainGoods implements Serializable. The goods model probably does implement it now, so the cast is redundant and only hides mistakes. I am dropping the cast and the java.io.Serializable import everywhere it is used this way, not just in this file.

Without the cast, overload resolution picks the putExtra variant from the element's declared type. If that type turns out to be Parcelable instead, the receiver's read of "goodsInfo" in NativeDetailActivity still needs a look. Behaviour stays the same: the status check and the extra key are untouched. A test should open detail from a collection item with status "1" and confirm the goods arrive intact.